The widget update helper has been replaced: WidgetUpdateHelper is gone in favour of WidgetsMangeHelper, and the dialog base classes now require every dialog to declare its layout id. InputCupCapacityDialog no longer compiles against either change. It needs to build again while still refreshing the home-screen widget's cup capacity after a successful save.

Today the dialog saves the new capacity over the network. On failure it shows a toast with the server message. On success it calls `WidgetUpdateHelper.getInstanceLazy().updateDrinkVolumes(capacity, -1, -1)` and posts "updateCupCapacity" on the EventBus. Neither the helper it imports nor its accessor exists any more. I'll point the import and the call at `WidgetsMangeHelper.instance` with the same arguments. The -1 values presumably mean "leave unchanged", so only the cup capacity should change. The callers of the old helper disagree on the accessor (`getInstanceLazy()` in some, `instanceLazy` in others), so I'll use the single new accessor everywhere rather than keep a shim for either.

The dialog also has to satisfy the new abstract `getLayoutId()`. This dialog builds its view itself in `onCreate` through `initWindow` and `initView`, so returning 0 fits. The other dialogs being updated do the same. I still need to check that the base class treats 0 as "no layout to inflate" rather than calling setContentView with it.

The other call sites of the old helper need the same rename, including WaterDailyGoalDialog, WaterAndStepItemBinder and CupCapacityItemBinder. A test should check that a successful save updates the widget with only the capacity changed and still posts the event, and that a failure shows the toast without touching the widget.